In the completed-orders list, rows that show a preview strip of product pictures can end up showing the wrong pictures. After scrolling, a row bound earlier shows the three pictures of whichever row was bound most recently. Each row should keep showing its own first three product pictures, however the list is scrolled.

Right now `orderProPicShowCount` is one adapter field. When a row's order has more pictures than the preview shows, I clear that list and copy the first three `orderProPicDtos` entries into it as new `OrderProPic` objects. The row's picture adapter probably keeps a reference to this same list. So when a later row clears and refills it, every earlier row's adapter is pointing at the later row's pictures. The copying itself is correct. The bug is that one list instance is shared by all rows.

The fix is to give each bind a fresh `ArrayList` instead of clearing the existing one. The old list stays with whichever adapter already holds it. The three-entry copy loop does not need to change. I also need to update the field's Javadoc and the loop comment, because they describe the shared-list behaviour. I still need to check whether any other code reads `orderProPicShowCount` and expects one stable instance. A test should bind two rows that have different pictures and confirm the first row's preview still shows its own three pictures afterwards.